Files in a subfolder of the app's cache can't be read through our content provider. Their URI keeps only the file name, so the nested path is lost. Opening a missing file also quietly returns null instead of failing. Both should work properly: nested cache files should read correctly, and missing files should report "not found".

Today `getUriForFile` checks whether the absolute path starts with the cache directory's path. If it does, it builds a URI from `file.getName()` alone. That is right for a file directly in the cache. For `cache/sub/nested.aves`, though, the "sub" part is dropped, and the URI then points at a file that doesn't exist. A plain string prefix would also match a sibling directory whose name merely begins with the cache path. I want the short form only when the file's parent is exactly the cache directory, so I'll compare `getParentFile()` with `getCacheDir()` as `File` objects. Everything else probably goes through the existing path-based branch further down, which I should confirm resolves nested files.

In `openFile`, a `FileNotFoundException` is logged and then null is returned. Callers end up holding a null stream and failing later, far from the cause. Rethrowing after the log gives them the proper "not found" error. Callers that test for null probably need a look. The test should cover two things: a nested cache file's URI reads back its exact contents, and `openInputStream` on a missing cache file throws `FileNotFoundException`.